The account menu binding does not fit the data binding library it is built on. Its overrides, helper calls and LiveData type use short, unclear names (A, D, v, z, C, F, H, z_2, d) that do not match the library's binding base class. As a result the class does not hook into the normal invalidate, rebind and field-change lifecycle, and it is hard to read or maintain. It should use the library's real API so the user card updates correctly when the account view model's user changes. The sibling bindings need the same fix.

Right now this binding for the account menu stores itself on the root under R.id.dataBinding and then calls A(). A() sets mDirtyFlags to 0x4 and calls F(). D(localFieldId, fieldId, object) sends slot 0 to onChangeViewModelUser, casting the object to z_2. v() reads viewModel.user, registers it through H(0, ...), and reads its value with d(). It formats the amounts with I.getContext() and writes each text through adapters.BindingAdapters.setText. z() reports whether any dirty flags are pending. None of these names is the data binding API, so the overrides and calls do not line up with the ViewDataBinding contract the class is meant to follow.

The cause is only naming. The logic itself is ordinary generated-binding logic: the dirty bits, the 0x7 mask, slot 0 for the user LiveData, and BR._all as fieldId 0. So I plan to map each unclear name to its library counterpart and leave the logic alone. A() becomes invalidateAll, F() becomes requestRebind, D becomes onFieldChange, v() becomes executeBindings and z() becomes hasPendingBindings. C(...) becomes mapBindings with a null component as its first argument. H becomes updateLiveDataRegistration, z_2 becomes LiveData, d() becomes getValue, and I.getContext() becomes getRoot().getContext().

I could keep the short names and add thin forwarding methods, but that would leave two vocabularies in the code and would still not override the base class. The rename is the only way the framework actually calls invalidateAll, onFieldChange and executeBindings.

The edge case that needs care is argument order. D took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename the method, the Object and int slots end up swapped. The dispatch to onChangeViewModelUser must still pass the LiveData first and fieldId second. The text setters also change: I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText. Whether the local adapters.BindingAdapters.setText did anything more than set the text, for example skip unchanged values, still needs a look. Some behaviour must stay exactly the same. balanceVisibility is still 8 (GONE) whenever hutang is 0, including when there is no user, and 0 otherwise. Only the amounts are formatted; nama and id pass through unchanged. The mapBindings count stays at 38, one past slot 37.

This can't be done in one file. HomeBinding and TransaksiInputBinding use the same unclear names and need the same mapping. HomeBinding's includedLayouts becomes ViewDataBinding.IncludedLayouts. Its included widget should become a proper WidgetHomeUserCardBinding attached with setContainedBinding, and its invalidateAll must still invalidate the included widget. That widget binding reads viewModel.user the same way, so it should follow the same dirty-bit scheme: 1 for a user change, 2 for a new view model, 4 for invalidateAll. Any other subclass of UserCardBinding or ViewModelHolderBinding probably needs checking too.

A test should pin down the following. After construction, invalidateAll leaves mDirtyFlags at 0x4 and hasPendingBindings returns true. After executeBindings, the flags are 0 and hasPendingBindings returns false. onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1 and returns true, while any other fieldId returns false and changes nothing. When a user with hutang 0 is posted to viewModel.user, balanceLayout is GONE. With a nonzero hutang it is VISIBLE, and the texts show the formatted saldo, komisi, point and hutang along with the raw name and id.